In the government letter list, pulling up to load more while the first load is still running makes letters show twice. Both replies end up in the list. Overlapping loads should leave each letter in the list once, including any letter written in the meantime.

Right now the background loader in loadGxInfos calls gxInfos.addAll(list) on its own thread and then sends an empty MSG_LOAD_SUCESSFUL. Callers clear gxInfos before they start a load. Suppose a pull-up clears the list and starts a second load while the first is still waiting on the server. Both replies then append to the same list, so the letters they share appear twice. The count in lm_tv_allnum is wrong as well. Each reply already carries the whole list, so appending is the wrong operation. There is a second problem: gxInfos is changed off the main thread while the adapter may be reading it.

I'll send the list itself as msg.obj using obtainMessage. In the handler's MSG_LOAD_SUCESSFUL branch I'll clear gxInfos and addAll, which keeps every change on the main thread and means the last reply wins. I prefer this to guarding with a flag or dropping stale requests, because the newer reply may hold a letter written meanwhile and it should show up. The error path stays as it is. MyLetterListFragment has the same loader and needs the same fix, plus an updated doc comment. A test should hold both server replies until after the pull-up has cleared the list, then check that the new letter appears and that an existing title appears exactly once.